Uploading a document that was picked through the system file picker or shared into the app fails. That kind of document carries a content Uri as its content, and the upload job only knows how to send a File, byte[], String or InputStream, so it rejects the document with "No content to upload". Such documents should upload like any other.

UploadJob2 picks its input stream by the type of the document's content. A File, byte[], String or InputStream each gets its own branch, and anything else reaches the final else and throws an IOException reading "No content to upload". A document that comes from a picker or a share probably keeps its content Uri as the content (FileUtils.fromUri seems to work that way, but I still need to check). So it falls through to that exception. I'll add a branch for android.net.Uri that opens the stream through the application's ContentResolver, which I reach with BaseApplication.getInstance(). Copying the Uri into a temp File first would take an extra write, and a resolver stream works for any provider. openInputStream can fail or return null, so I need to check whether the code after the branch handles a null stream and closes what it opened.

The class comment should list a content Uri as an accepted content. A test should upload a document whose content is a Uri from a test provider and check that the server receives the same bytes.